The message mapper no longer builds against the chat attachment model. The attachment's fields for the remote URL and the video verification flag have been renamed. Serialization of attachments has to follow the model again while still writing the same JSON keys that readers expect.

MessageMapper builds the attachment JSON. It reads chatAttachment.url and chatAttachment.localVideoVerified and writes them as "url" and "local_video_verified", each only when the value is non-null. The attachment model now exposes these as remoteUrl and videoVerified, so those two reads no longer resolve. The fix is to read from the new field names and leave the emitted keys and the null guards as they are. I considered renaming the JSON keys to match, but that would break whatever parses this payload, and the wire format isn't what's changing. The same kind of field and helper renames are happening in SendQueue, ReplyMerger and RelayMessages, so this fits the same model update. The local variable names can stay.

A test should serialize an attachment that has remoteUrl and videoVerified set. It should check that "url" and "local_video_verified" carry those values. It should also check that both keys are left out when the fields are null.